The "more apps" request on the dashboard goes to a fixed address, while other network calls already get their base address from a shared app-level setting. When the backend host changes, this screen keeps pointing at the old server. It should follow the same configured host as the rest of the app.

In ActivityDashboard, the more-apps loader builds its request from a literal URI ending in "getMoreApps". Nothing else in the app controls that host. APIClientLyrical already builds its Retrofit instances from LyricalApp.domain(), and the Constant helper is being moved to the same source. Keeping a literal here would let this one call drift from the backend everything else uses. So I prefix the path with LyricalApp.domain() and import LyricalApp.

I'll keep the rest of the request building as it is, including the unclear client types, the entity attachment and normalize(). Swapping this call over to Retrofit would be a larger change and isn't needed. One edge case matters. The code concatenates "getMoreApps" straight onto domain(), and the Retrofit usages also rely on domain() as a base URL, so it probably ends with a slash. A test should check that the resulting URI is domain() followed by getMoreApps, with exactly one separator.